When a user tries to pay or recharge by WeChat on a phone without the WeChat app, the request never reaches WeChat, yet the screen acts as if it went through and gives no error. The screen should say that calling WeChat Pay failed and stay open, with nothing paid. Separately, the failure toast for an Alipay order error reads "充值" on a payment and "支付" on a recharge. The wording should match what the user was doing.

In the WeChat branch I build the PayReq, sign it and call msgApi.sendReq(request), but I ignore its boolean result. The code then carries on: for mType == 1 it calls sendEventToMineTab(), and it probably runs whatever follows as though the payment had started. With no WeChat app installed, sendReq returns false and nothing is paid, so I check that result. On false I show "调用微信支付失败！" and return early, so none of the success path runs and the activity does not finish. I keep this at the call site rather than checking for the app beforehand, because the return value already covers every reason the request can fail to go out.

In the Alipay onFailure, the mType == 1 and mType == 2 messages are the wrong way round. A type 2 screen is a recharge, so it should say "充值失败！", and type 1 should say "支付失败！". The fallback stays "充值失败！". A test should open a type 2 recharge, choose WeChat and submit. It should check that the server order is wecpay with status 0, the balance is unchanged, the toast reads the new message and the activity is not finishing.